The phone login screen no longer builds against the current base fragment, the region phone field and the user model. Its calls still use the older method names for the left icon, the text-change hook, phone validation, saving the login phone, lazy loading and the top-bar right button. It needs to build again and behave as before. The next button, the agreement flow, the environment label and its debug click and long-click must all keep working.

The fragment enables the next button from the typed length and the region's length check. On click it checks the agreement, then validates the number, stores it on `UserModel`, and fires the registered-check request with a loading view. In `initTopBar` it shows the current environment on the right of the top bar. A click logs device ids and a long click opens the environment manager. The underlying classes now expose different names, so these calls no longer resolve. `TipsEditText` invokes an `onTextChanged` property with the new text, instead of taking a listener through a setter.

I am only renaming calls, not changing behaviour. The left icon goes to `setLeftCloseIcon()`. Text changes go to an assignment to `areaEt.onTextChanged`, and the lambda still reads `it.length`. The length and phone checks become `isValidLength` and `validatePhone`. The phone is stored with `setLoginPhone`. The lazy hook overrides `lazyLoad()`. The top bar uses the `rightEnabled`, `rightVisible`, `rightLabel`, `rightClickListener` and `rightLongClickListener` properties.

One alternative is to keep the old names as shims in the base classes. That would leave two APIs in use, so I update the caller instead. I still need to confirm that `validatePhone` shows the region error the way `checkPhone` did. `isPhoneValid` treats an empty field as valid, so an empty number may need a look.

A test should pin down four things. The next button turns on exactly when the length check passes. No request goes out for an invalid number. The stored phone matches the field. The right label shows the environment, and its click and long-click actions still fire.